The hand-written JSON adapters build their missing-property error messages through an opaque helper, `dlg.a`, whose name says nothing about what it does. Switch them to Kotshi's own readable error-appending utility so the adapters are clearer and consistent, with the same error messages and the same failure behaviour.

Today each adapter, this leaderboard one included, collects missing required properties in a nullable StringBuilder by calling `dlg.a(builder, propertyName, jsonName)`. It passes null for the first check in some adapters, and the running builder otherwise. Once every check is done, a non-null builder means at least one property was missing, and the reader path gets appended to the message before it is thrown. The helper's name is unclear, and readers have to guess its contract. Kotshi already provides `KotshiUtils.appendNullableError` as an extension on a nullable StringBuilder with the same arguments. So the swap is mechanical: change the import, then rewrite each call as `builder.appendNullableError(...)`, or `null.appendNullableError(...)` where a call passes null. The control flow and the path-appending code stay as they are.

It has to be applied to every adapter that imports `o.dlg`, so I'll search the project for any remaining uses. I still need to check that `appendNullableError` builds the same message text and joins several missing names the same way `dlg.a` did. A test should decode a leaderboard body missing both `leaderboard_entries` and `pagination`. It should assert that a JsonDataException names both properties and ends with the object's path. It should also check that an empty list still passes.